The client-log value classes in app.clientlog extend local base types, ClientInfoBase and AndroidClientInfoBase. That leaves them outside the type hierarchy the cct datatransport library expects. So our ClientInfo and AndroidClientInfo can't be handed to code that takes the library's ClientInfo or AndroidClientInfo, and their builders can't be used where the library's builders are required. Rework these value classes so they are real subtypes of the cct internal ClientInfo and AndroidClientInfo, with builders that are real subtypes of the library builders. Value-based equality across implementations and null-tolerant fields must keep working as they do now.

Right now ClientInfo extends ClientInfoBase. It holds a ClientType and an AndroidClientInfoBase, and both may be null. Its equals accepts any ClientInfoBase and compares through getClientType and getAndroidClientInfo, and a null field matches only null. The nested Builder extends ClientInfoBase.ClientInfoBuilder, has covariant setters that return that builder type, and its build returns a new ClientInfo without any validation. AndroidClientInfo follows the same pattern against AndroidClientInfoBase. The trouble is that these local bases aren't the library's types, so instances can't flow into the cct transport code.

I plan to make ClientInfo extend com.google.android.datatransport.cct.internal.ClientInfo directly. Its Builder will extend that class's nested Builder, and I'll do the same for AndroidClientInfo against the cct AndroidClientInfo. I could write an adapter that converts our objects into library objects at the boundary, but that would duplicate every field and a conversion step. Our classes already mirror the library's getters and builder setters, so subclassing is the smaller and more direct move.

There's a naming problem: our class is named ClientInfo, the same as the superclass. I can't import the library's ClientInfo, so I'll spell its fully qualified name in the extends clause, the equals cast, and the builder return types. AndroidClientInfo and ClientInfo.ClientType don't clash in this file, so I can import them from the library. Because that import brings in the library's AndroidClientInfo, the androidClientInfo field and its getter will hold the library type, not our local subclass. ClientType will come from the library's nested enum too. I should check that nothing in the project still depends on a separate local ClientType.

equals will switch to accepting any cct ClientInfo. That keeps cross-implementation comparison, and since both fields it compares are the ones hashCode covers, equal objects should still hash alike. AndroidClientInfo needs the same change, with its twelve fields compared in equals and mixed in hashCode. I'll also have to confirm that the library's abstract methods match our overrides exactly, including the builder return types. The old base classes and their callers still need a look. Some may be left unused and could go.

Tests should check three things. Our instances must be assignable to the library types. equals and hashCode must agree with a different cct ClientInfo implementation holding the same values, including null fields. A builder with nothing set must build an instance whose fields are all null, without throwing.